The Rive completion-signal error handler logs its failure through `RiveCompletionSignal.LOGGER.c()`, an opaque call that does not say which severity the record carries. The failure should be logged explicitly at warning level, so its severity is clear in code and consistent with similar handlers.

Right now `CompletionErrorHandler` casts its stored `error` to a Throwable. It builds a `GoogleLogger.Api` record from `RiveCompletionSignal.LOGGER.c()`, attaches the cause with `withCause`, and injects the log site for `completionFlow$<anonymous>$<anonymous>` at line 68 of RiveCompletionSignal.kt. The name `c()` tells a reader nothing. Related error paths in the same codebase use similarly unclear selectors (`atLevel()`, `newRecord()`, `newEntry()`), so severity is hard to audit across them. Most of these are caught-and-continue failures, which fits warning level.

I'll call `atWarning()` on the logger and leave the rest of the chain as it is: `withCause`, the injected log site, and whatever follows the chain. The other handlers that get the same treatment are VideoTexture, MusicLibraryPinCommandResolver, MusicIterateCommandsCommandHistoryStoreHelper, the disclaimer and feedback helpers, RiveFontAssetLoader, AsyncRequester and PlaybackController7. I probably still need to confirm that `c()` actually resolved to warning, so behaviour doesn't shift. A test should pin down that an error reaching this handler emits a WARNING record carrying the throwable and the RiveCompletionSignal log site.